In getRoutes, the local that holds trip.estimatedFareStops is called `res`. The name says nothing about what it holds, so the positional matching of stop fares to route segments is harder to read than it needs to be. Rename it to say what it holds, with no change in behavior.

Today getRoutes builds routes only when addressUtils.all has more than 2 entries. It reads trip.estimatedFareStops into a local named `res`, then maps each segment to a CreateTripRoute. When `res.size > idx`, it copies isSurgeAirport, isCityToCitySurge, estimatedFare and estimatedSource from the entry at the same index. The nearby comment already explains that stop fares line up with segments by position, and that a surplus segment keeps its default fare fields. Even so, a reader of the guard and the four assignments has to remember what `res` is. I'll rename it to `stopFares`, which mirrors the comment.

This is a pure rename, and the variable is local to the function. Nothing else in this function is renamed, so no callers are affected. Similar cleanups that inline single-use temporaries elsewhere, such as in the fares and surge code, fit the same tidy-up. The index bound has to stay strictly `size > idx` so it never reads past the end of the list. The existing tests should still pass without edits. A useful test would pin three segments with two fare entries and check that the third route keeps its default fares.